When a read from the audio ring buffer ends exactly at the last byte of the underlying array, the buffer is left in a bad state. Later writes and reads then misjudge how much space is free or used, and may return the wrong bytes. Reads that land exactly on the boundary should behave like any other read.

In both ReadFromBuffer and ReadFromBufferNoStorage, the branch taken when iLen is at most m_iMaxSize - m_iHead just adds iLen to m_iHead. When the two are equal, m_iHead becomes m_iMaxSize instead of wrapping to 0. That index is out of range, so the size and free-space arithmetic built on it probably breaks. The else branch (the read that crosses the end) is not the problem. I will wrap with (m_iHead + iLen) % m_iMaxSize in both places. That keeps the head in range with one expression, rather than adding a separate equality check. Whether the write side's tail advance has the same flaw still needs a look.

The test should make a read end exactly on the boundary of a 10-byte buffer. It writes 4 bytes and reads 4, which moves the head to 4. It then writes 8 bytes, so the tail wraps, and reads 6, so the head lands on the end. Both read methods should be covered.

After that, the test should check three things. An 8-byte write is refused with -1, which probably follows from the buffer keeping one slot free. GetCurSize reports 2. Reading 2 bytes returns 37 and 38 from the start of the array.